The application class sends its "com.talvilin.android.USER_ACTION" broadcasts to the booking, package, search, brand-list, foreman-detail, free-quote, wish-list and custom-inspiration screens with the "what" message code written as a bare number (10, 11, 20, 21, 30, 1 and so on). Nothing ties these numbers to the codes each screen actually checks, so renumbering a screen silently breaks its updates, and several screens reuse the same digits. The sending side should use the codes each screen itself defines, so sender and receiver cannot drift apart.

Each asynchronous load or upload callback in the application class ends the same way. It builds an Intent with the action "com.talvilin.android.USER_ACTION", puts a "who" string naming the target activity, a "what" integer, a "flag" boolean for success, and usually a payload extra, then calls sendBroadcast. The "who" string picks the screen and the "what" integer tells that screen which result arrived. At present every "what" is a hard-coded number: 10 and 11 for YuYueActivity, 30 for GongZhangDetailActivity, 20 and 21 for LocalPinPaiListActivity, 30 again for MianFeiBaoJiaActivity, 11, 12 and 13 for SearchActivity, 20 for TaoCanActivity and WishListDetailActivity, and 1 for CustomLingGanAddActivity.

The problem is that these numbers mean something only because the receiving activities happen to compare against the same values. The receivers name their codes: YuYueActivity has LoadDataReturn_TaoCanEntity and LoadDataReturn_GeXingBao, SearchActivity has LoadDataReturn_XiaoQuList, LoadDataReturn_DongHaoList and LoadDataReturn_DanYuanHaoList, WishListDetailActivity has Add_WishList, CustomLingGanAddActivity has Notify_Server_Add_LingGan, and the other screens have similar names. If anyone changes one of those values, the sender keeps sending the old literal, and nothing fails at compile time. The screen just stops reacting. The repeated values, such as 30 for two different screens and 20 for three, also make the code hard to read. They do not clash, because "who" already separates the receivers.

The fix I am choosing is to make every sender refer to the receiving activity's own public static constant instead of a literal. I considered a shared constants holder in the application class, but the codes already live in the activities, and moving them would mean editing every receiver. Referencing the receiver's constant keeps one source of truth, in the class that interprets the code. It also makes each broadcast explain itself: "what" reads as the kind of result being delivered. I am leaving the "who" strings as they are, even though they could come from class names, to keep this change narrow.

The edge case to check carefully is whether each constant's value really equals the literal it replaces. If one differs, this change quietly changes runtime behaviour for that screen. That might fix a latent mismatch, but I should confirm it on purpose, not by accident. This matters most for the shared values: GongZhangDetailActivity.LoadDataReturn_GongZhangDetail and MianFeiBaoJiaActivity.UpLoadDataReturn_AddYuYue both replace 30, and three different screens' constants replace 20. The constants must also be static and visible from this package, or the references will not compile.

Nothing outside this file should need to change, as long as those constants already exist with suitable visibility. The payload extras stay the same. So do the casts to ArrayList for the parcelable and string-list extras, along with the comments on two of them saying the parser must return an ArrayList or null. The "flag" extras are also untouched.

A test should capture, for each callback, the broadcast Intent sent on both success and failure. It should assert that "who" is the expected activity name and that "what" equals that activity's constant. Ideally it also checks, with an ordered broadcast or a registered receiver, that each activity's handler reaches the branch for that code. A separate check that the constants keep their current values (10, 11, 20, 21, 30, 1 and so on) would catch an accidental renumbering.